The certificate-chain code still relies on the fenvavia library's P7bUtil and, elsewhere, on the JDK-internal sun.misc.BASE64Decoder. These internals tie the build to a library utility and to an API that newer JDKs no longer provide. P7B parsing should go through the project's own chain parser, with behaviour unchanged.

CertChainVerify reads the container's P7B bytes. When they are present, it turns them into an X509CertificateStructure array through P7bUtil.getCertChain and then searches that array for the first certificate whose signature check succeeds. The project already has its own P7bChain in cn.org.bjca.sign.util. It offers getCertChain and getCertChainByP7 and returns the certificates after a sortCertificates pass. I want every P7B parse to go through that one class rather than through the third-party helper, so here I only switch the import and the call. Wrapping P7bUtil or copying its logic would keep the foreign dependency alive for no gain.

P7bChain.getCertChain now declares CryptoException. I still need to check that the enclosing method in CertChainVerify either throws it or catches it. The null-p7b path does not change. The same import swap happens in CertificateUtil, SecurityUtil and both SecurityEngine classes. In SecurityUtil and both SecurityEngine classes, BASE64Decoder becomes Base64.getMimeDecoder, which tolerates line breaks. A test should check that a multi-certificate P7B still produces a chain whose signature search succeeds. If the new ordering differs from the old one, it should not change which certificate is accepted.